Every screen test that runs as the logged-in teacher starts with the same copied setup: the Robolectric runner, the stub-server rule, a login as the teacher, a lookup of the store, a teardown that resets the screen helpers, and sometimes a storage permission grant. Each class does it a little differently. Some keep the teacher as a string, some as a number, some as a store user. Some grant permissions and some don't, and one class still uses an older helper set. The personal-forms tests should start from the same teacher session as the others, with less setup code in each class and no drift between them.

PersonalFormsTest runs under RobolectricTestRunner with a StubServerRule field. In @Before it takes the Application from RuntimeEnvironment, gets the Store from the rule's server, and turns the id from loginAsTeacher() into a Store.User. In @After it calls Screens.reset(). The profile-save test also grants WRITE_EXTERNAL_STORAGE itself before opening the edit screen. CourseJobsTest, ProfileScreensTest and LeaveTest each carry their own near copy of this. CourseJobsTest keeps the teacher as an int and uses a separate Steps helper. ProfileScreensTest keeps a String teacherId. LeaveTest grants read and write storage permissions in its setup. The copies have already drifted, and that drift is the problem.

I'll put the common part into one base class that all four test classes extend. It will own the runner, the rule exposed as server (ProfileScreensTest still needs server.server().baseUrl()), the store, the teacher login and the reset. PersonalFormsTest then keeps only its tests and its picture() helper. I prefer a base class over a shared JUnit rule. The fields the tests read, server, store and teacher, are then directly in scope, and the @RunWith annotation, which a rule can't supply, is written once. Because the base class lives in a package other than the tests', Screens has to sit in the shared com.brasavia.presentation package next to the base class, and each test imports it from there. CourseJobsTest moves off Steps onto Screens in the same pass.

The teacher needs one type. I'll make it the plain int id, because the store lookups already take an id. PersonalArea's workroom(...) is now called with teacher directly, and the feedback test compares the idea's userId to teacher. This also fixes a weak spot in the avatar check. The old code read teacher.img from a Store.User fetched before the save, which only works if the store updates that same object in place. The new code looks up store.userById(teacher).img after the save, so the assertion reads whatever the store holds at that point. ProfileScreensTest has to compare String.valueOf(teacher) against the bundle extra, since that extra is a string.

Permissions are an edge case. The profile test picks an image file and saves an avatar. If the grant disappears from the test, the base class probably has to grant the storage permissions that LeaveTest granted, before any screen starts. I need to confirm that in the base setup rather than assume it. Otherwise the image picker path could quietly stop reaching Intent.ACTION_PICK.

The tests also repeat one wait pattern: waitUntil on Screens.texts(screen) containing a message. I'll give Screens a text-waiting helper and use it for "数据保存成功" and "成功提交申请". This reads better, and it gives one place to improve the failure message later. The feedback test waits on the store's ideas list, not on text, so it keeps the general waitUntil.

The tests should still check exactly the same outcomes as before. The workroom's site title is saved. The avatar key starts with "aliba/avatar/" and is present in the object store. The workroom's applyState is 1 with the submitted card id. The idea is stored under the teacher's id. If any of these starts failing after the move, the setup is to blame, most likely the login or the permission grant, and not the screens themselves. So I'll run all four classes together to make sure the shared reset leaves no state behind between tests.